Once the app loads its server config, it now moves straight into a GRF download screen. Because of that, the policy tests break: they expect a "Server config loaded" status, and they treat any non-empty status as a sign the config arrived. The tests should instead wait for the real outcome, either blocked or download started, and assert on that.

Right now startWith in PolicyTest waits until status(activity) is non-empty, then returns. Two tests check that the first " | " segment of the status equals "Server config loaded". Loading the config now leads directly into preparing GRFs, so the status probably no longer stops on that message. Waiting for "non-empty" is also too loose: it can pass on an early intermediate status before the policy decision is made. I'll make the wait condition the two end states that matter for policy. One is a status starting with "This device is not allowed". The other is a status starting with "GRF download", which shows the config was accepted and preparation began. The wait stays at 10_000.

For the allowed cases, the emulator build and the clone-environment override, I'll assert with assertTrue that the status starts with "GRF download". I won't assert on exact download text, because progress changes and PrepareGrfsTest already covers it. That means importing assertTrue. The blocked-device assertions probably still hold, but I should check them against the new screen.